On the month statistics page, the completion card's longest-streak figure is built as 0. The real value reaches the adapter only in a later push after the header is bound. The card should get the correct streak for the selected month when it is first built. The week and year pages have the same problem.

Right now the month fragment sets totalCount to 0 just before buildBeanList. That function reads the count onto the completion card, so the bean always carries 0. Only after the bean list is built and the header update is posted to the UI thread does the code recompute bounds from selectedDate and call updateTotalCount. The result then reaches the adapter through a postDelayed of about 100 ms, which also sets isDataChanged. The card is therefore built with a placeholder, and the real figure depends on that later push.

I will drop the reset and call updateTotalCount before buildBeanList. I will pass it the monthStart and monthEnd already computed in this method instead of re-deriving the bounds from selectedDate. I should confirm those two values cover the same month that the old selectedDate-based bounds did. This method runs on a background thread, so the extra computation stays off the UI thread. I will keep the delayed push, because it also drives isDataChanged for reloads on resume.

The week and year fragments need the same reordering. The week fragment should use weekStart and weekEnd. The year fragment should use startTime and endTime instead of re-parsing January 1 to December 31. For both, I need to check that the date ranges match the old ones.

A test should check that the card built on first load holds the real streak, not 0, and that switching months never shows the previous month's value.